Several data-transfer and loader classes carry small redundancies. They wrap conditions in extra parentheses, allocate empty lists that get overwritten at once, and use "? true : false" ternaries. The code should be tidied so it reads plainly and intent is obvious, with no change in behaviour.

In XportMaster, loadIdList assigns a fresh empty ArrayList to idList and then replaces it with loader.getAll() a few lines later. The first allocation is dead because nothing reads idList in between. The loop in the export method also tests idExists(ids.getId()) inside a doubled pair of parentheses. Neither affects behaviour; they are just noise. The same patterns turn up in ImportMasters, XportVoucher's masterIds and PreferenceLoader, and Price_Loader has a "? true : false" around a boolean. I'll clean them all in one pass so the codebase stays consistent.

One edge case: if getAll() can return null, the old empty list never protected against it anyway, because it was overwritten regardless. Dropping it therefore changes nothing, though getAll's contract probably deserves a look. The update/insert branching stays identical. Existing export tests should still pass: IDs are processed in ascending order, existing IDs get updated and new ones inserted.